Several Compose content classes in the app, including the list options sheet body with its rename and delete actions, are typed against the project's own callable and companion aliases. These are ComposableFunction4, ResultSupplier, SuspendFunction2, Modifier.Companion_2, Alignment.Companion_2 and ComposeUiNode.Companion_2, and they do not match what the Compose runtime and Kotlin actually provide. The classes should implement and use the real Kotlin function interfaces and the real companion objects. That way they line up with the Compose APIs they are handed to and called from, and the behaviour of the rename and delete actions stays the same.

The sheet body ListOptionsSheetContent declares that it implements ComposableFunction4. It holds renameAction and deleteAction as ResultSupplier. Inside its composable body it reaches for Alignment.Companion_2, ComposeUiNode.Companion_2 and Modifier.Companion_2. It also stores the node constructor as a ResultSupplier and the result of CommonUtils2.setNodeParams as a SuspendFunction2. The code then treats these as what Compose really gives it. getConstructor() on the node companion returns a Kotlin Function0, and the content lambda Compose invokes is a Kotlin FunctionN. The names therefore don't describe the real types, and anywhere Compose passes or expects a kotlin.jvm.functions type, these declarations are at odds with it.

The cause is simply the wrong type names. The click actions are zero-argument callbacks, which means Function0. The sheet content takes four parameters, which means Function4. Calling a suspend type "SuspendFunction2" is misleading for the value that setNodeParams hands back, because it is used as a plain two-argument setter. The "_2" companions are not the declared Companion members of Modifier, Alignment or ComposeUiNode. Using Companion directly is what the declared local types (Modifier.Companion, ComposeUiNode.Companion) already imply.

I'll import kotlin.jvm.functions.Function0, Function2 and Function4 and switch the interface, fields, constructor parameters and locals over to them. I'm choosing the standard interfaces over keeping the aliases and adapting at call sites, because the class is constructed by generated Compose code and invoked by the runtime. Any adapter layer would just add indirection around types that already exist. The test tags "RenameCustomList" and "DeleteCustomList", the resource lookups, the enabled flags and the applier check all stay as they are. Only the types change.

One edge case is the composite-key-hash setter. Its declared type changes from SuspendFunction2 to Function2, so I need to check that CommonUtils2.setNodeParams actually returns a Function2. If it still declares the old alias, this file won't compile until that helper's signature is fixed too. That helper probably needs a look. Likewise, whoever constructs ListOptionsSheetContent must now pass Function0 lambdas for rename and delete, so I'll check those call sites.

The same pattern runs through sibling classes: GraphPagerContent, BottomSheetHeaderLambda, ProductRowContent2 and probably others. Each swaps its alias interface for the matching FunctionN and its Companion_2 references for Companion. I'll keep them consistent so no class still mixes alias and real types. Once nothing references the aliases, they could likely be dropped, but I'd confirm there are no remaining users first.

For tests, a UI test should render the options sheet and confirm that nodes tagged "RenameCustomList" and "DeleteCustomList" exist. Clicking each should invoke the corresponding Function0 exactly once. A compile-level check that ListOptionsSheetContent can be assigned to Function4 and its actions to Function0 pins down the new contract. A layout check that the buttons remain stacked in a top-start column, padded by the sheet's content padding, guards against the companion swap changing arrangement or alignment.